The interaction source that OptionItemContent remembers, and passes on to the option's control, is typed as the unclear `wx4`. The same value elsewhere is moving to Compose's own `MutableInteractionSource`. This spot should use that type too, so the code reads clearly and stays consistent with those call sites.

In OptionItemContent, the slot read from `composerImpl.rememberedValue()` is either the empty marker, in which case `FieldModeHelper.newInteractionSource(composerImpl)` creates a new source, or an interaction source stored earlier. The result is cast to `wx4` and passed as an argument to `se5.k` next to the click handler and the colors. The name `wx4` says nothing about what the value is. Related code, such as ContentLambda3's `$interactionSource` field and constructor, is switching to `androidx.compose.foundation.interaction.MutableInteractionSource`. I want this local to use that same type so the value has one name across these call sites.

The fix is only the import, the local's declared type and the cast target. The remember-or-create logic stays as it is, and so do the colors and the `199680` flags. I still need to check that `FieldModeHelper.newInteractionSource` returns something that really is a `MutableInteractionSource`. I also need to check that `se5.k` accepts that type in this parameter, or the code will not compile or will fail at runtime. A recomposition test should confirm that the same source instance is reused, and a cold composition should confirm that no cast fails.